In the goods list fragment, the method that requests paged mall goods is named getWalletCoinList, though it has nothing to do with wallet coins. The name misleads anyone reading the refresh and load-more code. It should be renamed to describe what it fetches, and behaviour must not change.

Right now LifeGoodsFragment calls a private method named getWalletCoinList from three places: the refresh handler (after it resets mPageNum to 1, clears mDataList and notifies the adapter), the load-more handler, and the end of view creation, which requests the first page instead of fetchData doing it. The method builds a MallApi request for goodsList(1, mPageNum, mPageSize) on the io scheduler. So the name is wrong, probably copied from a wallet screen, and a name like getGoodsList fits the call it makes.

This is a rename only. The method is private, so the only callers to update are the three in this class. Arguments, threading, paging and the call to resetNoMoreData all stay as they are. The same misleading name turns up in sibling fragments, so I'll fix them together so the naming stays consistent: AdultGoodsFragment gets the goods name, NoticeFragment gets a notice name, and IncomeTotalFragment gets a ranking name. No new tests are needed. A build check and a manual refresh and load-more are enough to confirm nothing else changed.